The abstract binding for the identify result list layout is called PanelBinding2. That name tells a reader nothing about which layout it belongs to. It should follow the usual data binding convention and be named after the identify_result_list_fragment layout, so fragments and subclasses read clearly.

Right now IdentifyResultListFragment inflates R.layout.identify_result_list_fragment through DataBindingUtil.inflate and casts the result to PanelBinding2. It then sets the lifecycle owner and hands the IdentifyViewModel to setPanelState. The abstract base class holds the views: the button, root layout, text views, recycler view and an extra view. Its name carries no link to the layout, and the "2" suffix is unclear. Data binding normally derives the class name from the layout file, so renaming it to IdentifyResultListFragmentBinding makes the pairing obvious. A subclass or alias would leave two names in circulation, so I would rather do a clean rename.

The rename touches the base class declaration and its constructor, the SearchPanelItemBinding subclass that extends it, and this fragment's import and cast. Behaviour should not change at all: same layout, same lifecycle owner, same setPanelState call. Any other references to PanelBinding2 still need a search. A test only needs to confirm that the fragment inflates and binds its view model as before.